The LimitsControl enum gives both of its literals, RAISE_ERROR and CORRECT, the same integer value. As a result, CORRECT cannot be told apart or resolved from its number. Looking up CORRECT by value yields the wrong literal or nothing. Each option needs its own distinct value, and lookup by value must return CORRECT when asked for it.

At present both RAISE_ERROR and CORRECT are built with value 0, and both RAISE_ERROR_VALUE and CORRECT_VALUE are 0. The get-by-value switch only handles RAISE_ERROR_VALUE, so value 0 always maps to RAISE_ERROR and CORRECT is never returned. This is almost certainly a copy-paste slip. I can't just add a CORRECT_VALUE case while the value is still 0, because Java rejects a switch with two case labels that are the same constant. The value itself has to change first.

I'll give CORRECT the value 1 in both the constructor argument and CORRECT_VALUE, then add the CORRECT_VALUE case to the switch. The controls array already lists RAISE_ERROR first, and CORRECT should stay in declaration order. Other places that read or persist these values probably deserve a look, since anything already stored as 0 for "Correct" would now read back as RAISE_ERROR. A test should check that getValue() gives 0 and 1, that get(0) and get(1) return the right literals, and that an unknown value still gives null.